The cabinet block classes are cluttered with explicit casts that the compiler doesn't need. Reading the facing property already gives an EnumFacing, yet every bounding-box switch, rotate, mirror and metadata method wraps it in a cast. This makes the files noisy and harder to review. The goal is cleaner, equivalent code that behaves exactly as before, in this block and its sibling blocks.

In the maze cabinet block, func_185496_a switches on blockState.func_177229_b(BlockHorizontal.field_185512_D) to pick an AxisAlignedBB per direction. func_185499_a and func_185471_a rotate and mirror the FACING value. func_176201_c turns FACING into metadata through func_176745_a. Each of these first casts the property value to EnumFacing. The property getter is generic over the property's value type. FACING and BlockHorizontal.field_185512_D are probably typed as direction properties, so the getter already returns EnumFacing and the casts add nothing. Dropping them leaves the bytecode's meaning unchanged. The switch still resolves NORTH, WEST and the other case labels as enum constants, and the rotate, mirror and metadata calls receive the same argument.

I'm only dropping redundant casts, not restructuring the methods. The goal is readability with no behavioral change. I still need to confirm FACING's declared type, since a raw or wildcard property would make removing the cast a compile error. The same cleanup applies to the activated variant's func_176201_c and the redstone procedure. There, the facing lookups lose their casts, the null player cast goes away, the SoundEvent cast and extra parentheses come out, and the float casts become 1F and 0.5F. Unused imports should go too. A check should confirm that the project compiles and that bounding boxes, rotation, mirroring and metadata round-trips are identical for all four horizontal directions.